The composable lambdas register their restart blocks in inconsistent ways. Some call an unclear method such as Z() and assign a field like d, block or updateScope directly on a concrete scope type. I want every restart-block registration to go through the public Compose runtime API, so that recomposition restarts work uniformly and do not depend on internal fields.

In ComposableContent5, the end of the restart group calls endRestartGroup.Z(). The result is held as a RecomposeScopeImpl, and the fresh ComposableContent5(intValue) is written straight into its field d. That relies on an internal type and an unclear field and method name. The sibling lambdas use other variants: RecomposeScope with .updateScope, .block or .updateBlock fields, a RestartScope type, and so on. None of that lines up with the runtime's public contract, where endRestartGroup() returns a nullable ScopeUpdateScope and updateScope(block) registers the restart lambda.

The plan is to type the result as ScopeUpdateScope, call endRestartGroup(), and pass the new instance to updateScope(...). The null check must stay, because a null scope means nothing can restart this call. The instance must still carry intValue, the normalized flags, so that a restart reruns the same logic. Each affected file needs the ScopeUpdateScope import. The remaining RecomposeScopeImpl imports probably become unused; I should check that before removing them. The other lambdas need the identical change. A test should confirm that a recomposition triggered after the first run invokes the block again with the stored flags.